The guest codes presenter still builds its fetch callback from a class in the hunt.app.core.api package, while the other presenters and dialogs now take their callbacks from api.callback. The guest codes fetch should use that shared callback package too, so callback handling lives in one place.

Right now GuestCodesPresenter calls onSuccess(), takes EasyhuntApp.api and its guestCodesRequest listener, wraps them in a GuestCodesFetchCallback from hunt.app.core.api, and passes that to client.service.fetchGuestCodes. StandEditDialog and SearchPresenter are moving their callbacks to api.callback in the same way, and this presenter should follow. The fix is to swap the import and build a ListStoreCallback from api.callback with the same three arguments: the client and the listener twice. That keeps the call to fetchGuestCodes the same. It beats keeping a separate guest-code-only callback class in the old package.

What I still need to check is that ListStoreCallback's constructor takes (ApiRequests, listener, listener). I also need to check that it delivers the List<EHGuestCode> to the EmptyListener with the same success and error behaviour, and whether it stores the list anywhere the old callback did not. A test should pin down that a fetch still reaches guestCodesRequest with the codes on success and that errors reach it too.